The load-configuration wizard page still uses the wizard's old member names for its logger, its connection to the WELLANO device and its owning window. It also still sends the configuration through the old upload call. The wizard object itself is being reworked elsewhere, and this page has to follow the new names and the new way a configuration is written to the device. Otherwise the page will not compile against the reworked wizard, and loading a configuration file onto a WELLANO will stop working.

Right now LoadConfigPanel gets everything through the wizard's fields. It logs through wizard.logger. It sends the parsed configuration with config1.upload(wizard.connection) and releases wizard.connection when finished. It passes wizard.dialog as the parent to ErrorDialogs.showCodeMessage. The wizard class is being reorganised so that these members are now log, device and frame. The configuration object writes itself with saveTo on a device instead of upload on a connection. Each place this page touches the old names has to move across.

The job is a rename at every call site, with no change in behaviour. The upload path keeps its order: it logs "Uploading new configuration", sets flag, writes to the device, and on IOException logs the communication failure and shows code 5. The finally block still puts back the default cursor, releases the device and restarts la when flag is set. The FileIO error branch (code 4), the file-not-found branch (code 2), cancel() and the file chooser's invalid-file branch (code 2) keep their structure and only swap in device, log and frame. I'm not changing the odd placement of flag = true before the write, and I'm not changing the doubled release in the error paths. Those belong to separate work.

The main risk is missing a reference. The compiler will catch any leftover wizard.connection or wizard.logger, so that part is easy. It still needs a check that wizard.frame is a suitable parent for the error dialogs now that it replaces the dialog. It also needs a check that saveTo throws IOException like upload did, so the catch stays right. A test should load a valid file and confirm saveTo reaches the device and release is called once in finally. It should also confirm that a missing file releases the device, hides the owner and shows code 2.